The view-binding classes, including FragmentConvertCardItemBinding, find their child views through our own app helper, AppUtils.findViewByIdRecursive, and not through the standard AndroidX view-binding lookup. Each binding class then depends on an app utility class. Its lookups also behave differently from the library's usual binding code. The bindings should use the standard library lookup and stop depending on AppUtils. The null checks and the missing-view error reporting must stay as they are.

Today bind looks up emptyTextView, recyclerView and smartRefreshLayout one after another, each through AppUtils.findViewByIdRecursive. Before each lookup it sets id to the view it is about to look up. When a lookup comes back null, the code falls through to the missing-view error, naming that id. When all three are found, it casts the root to FrameLayout and builds the binding. The problem is the helper, not the flow. Because of it the binding class imports app.common.AppUtils, so generated-style binding code is tied to an app utility. I am probably better off with androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view-binding library itself uses for this job. I could rewrite the flow into the labelled missingId block some sibling classes use, but that adds churn for no gain. So I keep the nested if structure and only swap the lookup call and the import.

One thing to check is whether the two lookups search the tree the same way. The name findViewByIdRecursive suggests a deep search. I still need to confirm that the library call also reaches views nested under smartRefreshLayout, such as recyclerView. The same swap is needed in the sibling bindings: OneToOneMainItem, ObreTixMainItem, LessonProductItem, ErrorQuestion and WordMainItem. A test should inflate the layout and check that all three fields are non-null. It should also check that a root missing any one view throws, with the earliest missing id named.